When the volume knob is turned past its range, the volume it reports disagrees with what it plays. For example, angle 310 reports 19, while playback is set to a fixed 15. Above the range, both should give the range's real maximum, and below it both should give 0.

Right now `getVolume` rounds `volumeAngle / divider` and then divides by `volumeDivider` without any clamping. So an angle past the range produces a level above the top, such as 19 for angle 310. The touch handling takes a different path. When `degVolume` exceeds 100 it shows the last image and calls `setAudioPlaybackVolume(15)`, a hard-coded number. The comments say the divider is 6, so the true top is 100/6, which truncates to 16. That means the reported value and the applied value both disagree with the in-range scale.

I'll clamp the rounded value to 0..100 inside `getVolume` before dividing, so it follows the same 0..100 scale the knob works on. In the handler I'll compute the value as `100 / volumeDivider` instead of the fixed 15, so it still holds if the divider changes. Clamping also sends negative angles to 0, which matches the below-range branch.

Tests should check that angle 310 gives 16 and angle 130 still gives 8. A negative angle should give 0. An above-range turn should apply the same value that `getVolume` returns.